GUI tests only catch failures raised on the test thread. If the program throws on the Swing event thread while a test clicks through the screens, the test still passes, and each test class has to remember to close its own windows afterwards. Every GUI test should fail when the program throws on any thread, and should clean up its windows without each test class repeating that code.

Right now StartingPageTest, like MainClassTest, declares its own @After method that calls Ui.closeAll(), which only disposes every window. Every helper call goes through the Ui class name. Nothing watches other threads, so an exception from a listener on the event thread is printed and ignored, and a test that walks from StartingPage to TeachingMaterial to LoginPage and back can pass even if a handler fails. The new LoginPageTest, which drives the quiz start and the information icon, needs the same protection.

I'll make Ui an abstract base class that installs a default uncaught-exception handler, collects what it catches, and holds the @After closeAll. That method disposes the windows and then fails with the first collected throwable, clearing the list so one test's failure doesn't leak into the next. Putting this in a base class, rather than keeping the per-class @After, means a test can't forget it. Inheriting also lets the tests call click, icon, window and showing without the Ui prefix. StartingPageTest then drops its own @After and extends Ui, and MainClassTest changes the same way. The existing assertions stay as they are. What matters is that a throw on the event thread during a click now turns into a test failure.